Each time the pet voice phrase list redraws a row, it opens a database cursor for that row and never closes it, so cursors pile up as the list scrolls or reloads. Also, a checkbox a user ticks in edit mode goes back to unticked whenever the list redraws, for example after choosing a phrase. Both should be fixed: no cursors left open, and ticks kept across redraws.

Right now PetVoiceAdapter.getView runs queryVoiceRecords for every row it binds. It moves that cursor to row i and hands it to ItemClickListener, which keeps it in a field for onClick to read later. Nothing ever closes it, so every bind leaks a cursor. I would rather not close it in getView, because the listener still needs it. Instead the listener should keep only the row's position. At click time it runs the query, calls move(position + 1) from before the first row, reads Id and Message, and closes the cursor right away. This still depends on the query returning rows in the same order as items. I keep that assumption and state it in a comment. Re-querying on each tap costs very little.

In the same method, the non-select-all branch sets checkedStates to false on every bind. That wipes out toggles made by CheckBoxClickListener2. Writing false only when the key is missing keeps user ticks, and select-all still forces true. Tests should check two things. First, every cursor the data manager hands out is closed after rows are shown and clicked. Second, a ticked row stays ticked after a phrase click reloads the list.